The plan details screen and its editor fragment use vague local names that hide what each value means. The weak-reference holders call the owning activity `aThis`, and boolean results are all named `b`, whether they mean "handled", "modified" or "saved". Delay objects have names like `myDelayRef`. This makes the save and back-navigation paths harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

Each button listener in PlanDetailsActivity gets the activity from `OwnerRef.get()`, stores it in a local called `aThis`, checks it for null and then works on it. The save listener calls `EditorContent.save()`. The return listener either shows the confirm dialog when `EditorContent.hasModified()` is true or calls `onPositiveClick()` directly. `onKeyUp` keeps a local `b` that becomes true when Back is pressed with unsaved edits and otherwise takes the result of `super.onKeyUp`. Nothing here is broken. The names just don't say what the values mean.

This is a rename only. `aThis` becomes `owner`, which matches `OwnerRef`. The flag in `onKeyUp` becomes `handled`, because it is the value returned from a key handler. I'm keeping the single-return shape and the default of false rather than switching to early returns. Changing the control flow would make the change harder to check as behaviour-neutral.

PlanEditorFragment gets the same treatment. Its `b` flags become `modified` in `isDescriptionModified` and `hasModified`, and `saved` in `save`. `myDelayRef`, which holds the result of `updateStartDate`, becomes `startDelayRef`. The other delay local there probably needs a matching name too, which I'll check while editing. Further files likely have similar locals, so I'll sweep them as well. No test should change outcome. Existing tests should still show that Back with modifications returns true and shows the dialog, that Back without modifications defers to the superclass, and that `save()` returns false for an unmodified editor or a blank description.